Auto-initialize on the configured input edge should bring the robot from its startup state all the way to RUNNING, without first needing a POWER_ON/NORMAL state to be published. A later edge during a safety fault must still leave the robot in POWER_ON.

Today the auto-initialize test only proves one path. It publishes POWER_ON with SafetyMode.FAULT, raises pin 1, and checks that the robot stays in POWER_ON. It then publishes POWER_ON with NORMAL, raises the pin again, and waits for RUNNING and for the AutoStartDefaultProgram trigger level to reach AFTER_AUTO_INITIALIZE. So it never checks an edge straight after start("G5", AUTO_INIT), when the robot is still in whatever state the harness begins in. That is the realistic case: the input goes high at boot, and the auto-init logic probably has to power the robot on from there, not just release brakes from POWER_ON. That logic, and any startup state in the harness, still needs a look.

I am reordering the test so the first edge comes right after start. It waits for RUNNING and AFTER_AUTO_INITIALIZE with no state published beforehand. After that I drop the pin, publish POWER_ON with FAULT, raise the pin, settle, and assert that the mode stays POWER_ON. This pins down two things: initializing from a cold start works, and a fault still blocks a later edge once the robot has already been initialized.